The add/edit income screen has several crashes and lost-state problems. If the total field holds text that is not a valid number, tapping save crashes the app. Saving can also go ahead before the purse, budget center or person lists have loaded. Rotating the screen, or any other configuration change, loses which income is being edited and the current search text. Saving should never crash: a bad total should show an error on that field. It should wait until all selections are available, and the editing context should survive recreation.

Right now validateField marks each empty field with its own error and then blocks the save only when source is null. purse, budgetCenter and person are filled by their lists in the same way, though, so a fast tap can reach the save path while any of them is still null. I'll widen that final check to all four. I'll keep the existing rule of blocking silently, because an unloaded list is not something the user typed wrong, and I'll update the doc comment to match. The save handler builds totalSum with new BigDecimal after replacing a comma with a dot. An empty string, a lone ".", or text like "1.2.3" still throws NumberFormatException and takes the activity down. I'll catch that right there, put tip_field_must_fill on editTotal, and return before anything is saved. I'm reusing the existing message rather than adding a new string, although the wording may need a look later.

For recreation, the activity seems to read "id" and "query" from a Bundle in onCreate. I should confirm that it really reads those keys from savedInstanceState and not only from the intent extras. I'll add onSaveInstanceState to write incomeId and searchString under those same keys. Tests should check four things: a malformed total shows the field error and saves nothing, each null selection blocks the save, rotation keeps the edited id and the query, and "12,50" still parses to 12.50.